Every receiver that saves the current talon request has to cast the result of the DAO's merge back to FcTalonRequests before storing it in RequestTalonErsContainer. The casts are repeated across many receiver classes, add noise, and hide type mistakes until run time, because the compiler cannot check what merge hands back. Merging should give callers the same entity type they pass in, so the receivers can store the result directly. Request rows and the container should keep working exactly as they do now.

Today every success, error and fallback handler in DisableErsReceiver, and in the other receiver classes, follows the same pattern. It updates fields on the FcTalonRequests taken from RequestTalonErsContainer, calls merge on requestDAO or erdao, casts the result to FcTalonRequests, reassigns it to currentRequest and puts it back in the container. The cast exists because merge's declared return type is probably Object or an untyped entity. The cast adds only a type check at run time and otherwise compensates for the DAO signature.

The root cause is in the DAO, so I want to fix it there and not keep casting at each call site. I plan to make merge generic so it returns the type of its argument. I need to check how erdao is declared. It merges a request row even though its name suggests ERS data. If I made the DAO generic over a class-level entity type, erdao might not accept FcTalonRequests without a cast or a second DAO. A generic type on the merge method itself, returning T for an argument of type T, covers both DAOs and leaves their other methods alone. Once the signature changes, the casts in every receiver and abstract base that merges a request become redundant, and I remove them together. Any other DAO implementations or overrides of merge probably need the same signature change to compile.

Runtime behaviour should not change. The merged instance is still what goes into RequestTalonErsContainer, and the status and message values set before each merge stay the same. The compiler is the main test here. Beyond that, a test should confirm that after a handler runs, the container holds the instance returned by merge with the expected status, for both the requestDAO and erdao paths.